Sign-in now stores the portal login in a second preferences file, the blank-name one, as well as "pstv". The test setups still seed only "pstv", so code reading the new location sees a signed-out user. Tests need a signed-in state that matches what sign-in really writes.

Each test class seeds Anna's portal login with its own inline edit of the "pstv" preferences: portal_email, portal_pass and last_profile 1. HomeJobsTest, VodKit, SportsActivityTest, GuideActivityTest and PlayerActivityTest do this; HomeTest and StartTest use slight variants. Once sign-in also saves to the blank-name file, any reader of that file finds nothing in these setups. Patching every copy to write two files would multiply the duplication. So I'm putting one shared test helper next to texts and freshFileProvider. It writes the same three keys to both "" and "pstv" and uses commit, so the values are on disk before the test body runs.

Callers then shrink to one call. HomeTest still writes its profiles list into pstv separately. GuideActivityTest's reset has to clear the blank-name file instead of pstv before re-seeding. The sign-out assertion in HomeJobsTest should check that neither file keeps portal_email. LoginTest should pin that a real sign-in writes the email to the blank-name file too.